Calling setDataList on an EndlessAdapter or MultiTypeAdapter with an empty read-only list fails when the adapter tries to add the empty-state placeholder. It can also end up changing a list the caller still owns. Passing any list, including immutable ones like listOf() or emptyList(), should work and show the empty placeholder.

Right now both setDataList extensions assign the incoming list straight to items. When it's empty and an empty marker is given, they call items.add(empty). A Kotlin List<*> is often backed by a read-only implementation, such as emptyList() or listOf(), and add then probably throws UnsupportedOperationException. Even when the caller passes a mutable list, the adapter keeps that same instance. Adding the placeholder, or later footer and paging changes, would then leak back into the caller's collection.

The fix is to copy with toMutableList() in both overloads. That gives the adapter its own mutable list no matter what the caller passed. The items type has to accept a MutableList, which it probably already does since add is called on it. Tests should cover an empty read-only list, which should yield a single ListEmptyData, and a caller's mutable list, which should stay unchanged afterward. Passing null for empty should still leave items empty.